The chassis editor treats "empty slot" as if it meant "power slot". A chassis whose power slots are all filled fails validation, the Add Power button can show up because some unrelated slot is empty, and auto-filling power skips slots that already hold a module. That can leave more modules than the computed requirement, or put power modules into non-power slots. The chassis should behave like the other chassis configuration view: decide by whether a slot is tagged for power, not by whether it is empty. Validation, button visibility, the power total and the fill step all need this.

Today the chassis layout decides everything by `isEmpty()`. `getTotalPowerUsed` adds up the power of every filled slot. `addBadge` returns true as soon as any slot is empty. `createContainerViews`, despite its name, returns true when some slot is empty and otherwise shows the incomplete-configuration toast. `isValid` requires `isComplete()` plus that check. The fill routine touches only empty slots: the first `ppe` of them get copies of the item and the rest are cleared. Slots that are already filled stay as they are, so the chassis can end up with more than `ppe` modules. A fully populated, correct chassis fails `isValid`, because no empty slot is left.

The root cause is that emptiness is standing in for the slot's role. The sibling `ChassisConfigView` is already moving to asking the slot model `hasPowerTag()`. The shared `ConfigOperations` contract is being renamed to `canSave`, `hasPower` and `canPickPower`. `EditConfigActivity` now drives the power button from `editorView.hasPower()`. This layout has to implement the same contract with the same meaning, or the two chassis editors will disagree on the same spec.

I could keep the emptiness checks and add a power-tag test on top. That would keep the old comments true, but it would still reject a complete chassis and still skip filled power slots. It is simpler to key every decision on `hasPowerTag()` alone, mirroring the other view. Concretely:
- `hasPower` reports whether any power-tagged slot exists.
- `canPickPower` becomes the public override. It returns true when one exists and otherwise shows the same toast.
- `canSave` combines `validateChildren()` with `canPickPower()`.
- The power total now skips power-tagged slots and sums the non-power ones.
- The fill loop walks only power-tagged slots, filling the first `ppe` and clearing the rest.

For the total I take the value from `getPrice()`, the same call the sibling view now uses. That name is unclear for a power figure, and what the model returns there still needs a look.

Several other things move with this. The slot config type becomes `ContainerModel` in place of `ItemConfigLayout`, so `setItem` becomes `addItems(Collections.singletonList(...))` and `clear` becomes `clearItems`. That needs the `Collections` import. The toast text and the "configuration" label now come from `config.getSpec().getPropOrDefault(...)` rather than through `AbstractConfigOptionActivity.getRootItem()`, in line with `EditConfigActivity`. The method comments need rewording so they describe power slots and no longer promise the "more than ppe" behaviour. Callers of the old method names elsewhere probably need updating too.

There are edge cases to watch in the fill loop. If `ppe` is zero or lower, every power slot is cleared. If there are more power slots than `ppe`, the extras are cleared. Previously filled power slots are now re-filled instead of skipped. I need to check whether `addItems` replaces or appends. If it appends, re-running the fill on an already-populated slot could stack two modules, and the slot may need clearing first. A chassis with no power-tagged slot at all shows the toast and cannot be saved. With the new `hasPower` it also hides the power button.

Tests should pin down several cases:
- A chassis with every power slot filled still passes `canSave`.
- `hasPower` is true for a filled power slot and false when no slot carries the tag, even if other slots are empty.
- Filling with `ppe` of two across three power slots leaves exactly two populated and one cleared, and non-power slots are untouched.
- The power total ignores power-tagged slots.
- The incomplete-configuration toast appears only when no power slot exists.